The hero-state slot constants in FishingGame have meaningless names such as flagIndexA, flagIndexB, flagIndexD, stateIndexLast, speedIndex and maxSpeedIndex. Their Javadoc describes pull boosts, the extended countdown, the bonus fish and line lengths, but the names do not. Tests like the level-over check read as opaque. The slots need names that say what they hold, with behaviour unchanged.

The level-over test sets four hero slots before time runs out. It then asserts that the boost counter drops from 3 to 2 and that the one-level flags and the long-time counter return to 0. Nothing in the test says what those slots mean. The Javadoc on the fields already says it. Slot 15 counts levels left with a 10% pull boost, slot 16 is a one-level pull boost, slot 18 makes a slot-8 catch worth 900, and slot 23 counts levels where loadLevel forces the countdown to 60. The cause is naming, not logic. So I rename each index after what its comment describes. The indices, values and assertions stay as they are.

The same problem affects speedIndex and maxSpeedIndex. They are really the current line length and the resting length. I rename them together, along with speedLimit and the flagIndexC/E/F slots, so that all of FishingGame follows one scheme. The Javadoc mentions handleInputReset(false), and I update that reference to match the method's new name. Every test and helper that reads these fields has to follow: RulesTest, ToolShopTest, FishingTest and Game.castAndHook. The existing assertions already pin the behaviour, so no new tests are needed. The code should simply compile and pass unchanged.